In the course list screen, the method that alternates between the two feed ad sources keeps its persisted fetch counter in a local named `id`. That name suggests an identifier, not a count, and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now the method returns early when `canLoadAd` is false. Otherwise it reads "study_ad_fetch_count" from MMKV into a local called `id`. An even value calls `getFeedAd(curSize)` and an odd value calls `getQQFeedAd(curSize)`. It then increments the value and writes it back under the same key. So the local is a running tally that alternates the two providers, not an identifier. The name `id` hides that and invites someone to treat it as a key.

I'm renaming it to `fetchCount`, which matches the MMKV key. The scope is only this method, so nothing else needs to change. I'm not extracting the key string into a constant or reworking the alternation, because the aim is readability with identical behaviour. The key, default value, parity check and increment all stay exactly the same, so the stored counter carries on from existing installs. A test, if anyone writes one, should pin down that successive calls alternate providers starting from the stored value.